The image slider screen crashes instead of showing nothing when it is opened without a file id, or for a file that has no stored row or no image list. It should show an empty slider in those cases, as the detail screen should, so these entries stop crashing the app.

Today the activity reads fileId from the extras as a nullable string and passes it straight to ImageSliderViewModelFactory. The observer on viewModel.estateFile then tests `!file?.imageUrls?.isEmpty()!!`. When the LiveData emits null, because there is no row, or when imageUrls is null, the `!!` throws. That is the crash. Switching the check to `isNullOrEmpty()` makes a null file, null imageUrls and an empty list all skip the branch that fills the image list. For the missing extras, I use `orEmpty()` on fileId so the factory always gets a string. An empty id matches no stored row, which leads to the same null-file path and shows nothing. I choose this over allowing a null id to reach the factory and query, which probably expect a non-null id.

DetailFragment has the same `isEmpty()!!` pattern and needs the same fix. There, a null file must not remove the pager views, since a later emission could still carry images. Its "open in Divar" link should not build a URL from a null value either. A test should open the detail screen with an id that has no row and check that the pager adapter has zero items. It should then start the slider activity with no extras and check that its adapter is also empty, with no crash in either case.